Listeners on an NviznModel learn when the specification changes or when the graphboard switches between editing and exploring. They are not told when the drawn items and their positions on the graphboard change, for example after a redraw or resize. Anything relying on hit positions, such as hover or selection logic, goes stale.

Today NviznModelEvent carries only two types, SPECIFICATION_CHANGED and EDIT_MODE_CHANGED (with EDIT_MODE_CHANGED being 2), and getType documents just those two. When the Graphboard's visualization component is resized, its items are drawn at new places, but nothing tells model listeners. Code that caches hits has no signal to recompute them. I add a third type, HIT_CHANGE, numbered 3 so it stays distinct from the existing ones. I update the getType doc to list it. I reuse the existing event and the fireModelChanged path instead of adding a separate listener interface, so current listeners keep working.

Graphboard has to fire HIT_CHANGE when its component is resized, and probably after other redraws too. Those other spots still need a look. Existing listeners that switch on the type should probably ignore HIT_CHANGE and not treat it as a spec change. A test should resize the graphboard and check that exactly a HIT_CHANGE event reaches a listener.